The debug tools screen in settings has a "Firebase instance ID token" item, but no test covers what happens when it is tapped. We want a test that confirms the item really asks Firebase for the token. In an environment without Play services, the request should fail in the expected way, and tapping the item should not start any activity. This keeps the debug path from breaking without anyone noticing.

The existing settings debug tools tests open the screen, tap the build info entry enough times to unlock the debug tools, and then click the last preference in the "other" category to get the tools list. I want one more test of the same shape that clicks the Firebase token item. The catch is that Robolectric does not create the manifest's content providers at startup the way Android does. So FirebaseInitProvider never runs, and the default FirebaseApp would not exist unless I set it up myself. An earlier test may also have left a static default app behind. I clear the instances with FirebaseApp.clearInstancesForTest first and then set up FirebaseInitProvider through Robolectric.setupContentProvider. That is closer to real startup than calling FirebaseApp.initializeApp by hand.

There are no Play services here, so the token task fails. The item's completion handler calls getResult(), and that throws a RuntimeExecutionException. The task completes on a background thread and is delivered on the main looper. I loop many times, idling the main looper and sleeping briefly, until the exception comes out of idle(). If it never arrives, fail() runs. The test pins the cause message to "MISSING_INSTANCEID_SERVICE", which shows the request was made but found no instance ID service.

Afterwards I check that no activity was started. A share or copy flow should only start on success. The test needs new imports for FirebaseApp, FirebaseInitProvider, RuntimeExecutionException and Robolectric. No other code has to change.